Several fragments look up child views in different ways. Some use the ViewFinder helper from the views package, others use app.views.findChildViewById, and some already use androidx ViewBindings. The language dialog fragment should stop depending on ViewFinder and use the shared findChildViewById helper in app.ui.text. Its behaviour must not change: the same required views, and the same missing-view reporting.

The language dialog fragment builds its binding by hand. It calls ViewFinder.findChildViewById on the root for each required child: close_button, editButton, iconLanguage, message and title_separator. Before each lookup it sets missingId to the id it is about to check, so the first absent view is the one reported. The binding is assigned only when all five are found, and onViewCreated dereferences it with !!. In this file the only thing that has to change is which helper does the lookup. Other fragments are moving the same way: one player-related file switches its import from app.views.findChildViewById to app.ui.text.findChildViewById, and MatchesBaseFragment moves from ViewFinder.find to ViewBindings.findChildViewById.

I'll import app.ui.text.findChildViewById and call it as a top-level function. The argument order stays (id, root), so the nested null checks, the casts and the missingId sequence are untouched. I'm choosing this over ViewBindings.findChildViewById, which takes its arguments the other way round. That would mean reordering every call here, and the player file already points at the app.ui.text helper. I still need to confirm that the helper searches descendants the way ViewFinder did and returns null when nothing is found, because the casts to Button?, CardView?, ImageView? and TextView? depend on that. Other ViewFinder callers that I'm not touching keep the old helper for now. A test should inflate the layout and assert that the binding is non-null. It should also drop each required view in turn and check that missingId names that view.